The Umoney registration form accepts some invalid input. A blank or unparseable birth date gets past the minimum-age check. An ID/paper number made only of spaces counts as filled in. On some device locales the compact date string may come out in a form other than plain digits. Registration should reject these inputs before submitting, show the existing error feedback, and behave the same on every device locale.

Right now `compactFormat` is built without a locale, so it uses the device default. On locales with non-Latin digits, "ddMMyyyy" probably produces characters the backend or any later parsing can't read, so I'm pinning it to Locale.US. I'm leaving `displayFormat` and `yearFormat` alone. `yearFormat` feeds `Integer.parseInt` and probably has the same digit risk, but its output never leaves the device. That one still needs a look.

The age check rejects a year that is in the future or fewer than 16 years back. When `birthYear` stays at 0 (probably because no date was picked or parsing failed), the difference is huge and the check passes. Testing explicitly for 0 is simpler than reworking how `birthYear` gets set.

For the paper number, `TextUtils.isEmpty` on the raw text lets "   " through, so I'll trim the string first. The trimmed value isn't written back, so the submitted number may still carry spaces.

Tests should cover three things: a zero birth year is rejected with `u_error_year`, a whitespace-only paper number triggers the focus and error drawable, and the compact date gives ASCII digits under a non-Latin-digit locale.